The cell classifiers and related snapshot helpers compare a cell's connection status against bare integers: 0, 1 and 2. A reader has to remember that 1 means primary serving, 2 means secondary serving and 0 means not connected. Nothing ties those numbers to the platform's definitions, so a typo or a misremembered value would pass review unnoticed. I want every such comparison and every synthesized cell's status to use the platform's named connection-status values. The code should then say what it means, and it should stay correct against the Android definitions. Classification behaviour must not change.

Today CellClassifier orders LTE candidates, picks the data cell, filters secondary-carrier candidates, assigns roles, and builds placeholder cells. Each of these steps tests `connectionStatus == 1`, `== 2`, `!= 2` or `in setOf(1, 2)`. The placeholder cells it synthesizes use `connectionStatus = 0`. NrCellClassifier does the same for NR. The helper that merges direct modem channels writes `if (channel.primary) 1 else 2`, and the NR SA helpers write 1. The comments already describe these as "status 1" and "status 2", so the meaning lives only in prose. That is the whole problem: the numbers come from `CellInfo.getCellConnectionStatus()`, but nothing in the code says so.

The fix is to use `CellInfo.CONNECTION_PRIMARY_SERVING`, `CellInfo.CONNECTION_SECONDARY_SERVING` and `CellInfo.CONNECTION_NONE` directly, with an `import android.telephony.CellInfo` in each affected Kotlin file. I considered a private constant object or an enum inside the package. It would avoid a framework import in what is otherwise mostly pure logic. However, the raw value really is the platform's value, so a second copy of the mapping would just be one more thing to keep in sync. These are compile-time `static final int`s, so Kotlin inlines them. That means referencing them probably doesn't need the Android class at JVM unit-test runtime, but I'll confirm the existing plain JVM tests still pass.

The rewrite has to be mechanical. Every `1` becomes PRIMARY_SERVING and every `2` becomes SECONDARY_SERVING. That includes the negated check in the partial-identity CA branch, the ascending `thenBy` tiebreak in the fallback selector, and both `setOf` memberships in the fallback classification. Every literal `0` in a RawLteCell or RawNrCell constructor becomes CONNECTION_NONE. The positional `RawNrCell(-1, -1, null, null, null, false, 0)` in NrCellClassifier, and the one in DisplayNrCell, are easy to miss because the status is unnamed there. I shouldn't touch other integer literals such as `secondaryCount < 5`, the RSRP range `-140..-44`, or the `coerceAtMost(4)` role index, since they are not statuses.

I'll also sweep the other callers in this package: `withDirectModemChannels`, the neighbour filter that excludes secondary-serving cells, and `nrSaPrimaryCell` and `nrSaDisplayInput`. If I left them numeric, the same concept would be spelled two ways. While in this area, the IRadioBridge stub hardcodes `TRANSACTION_destroy = 16777115`. That is the same kind of issue: a magic number that must match a value the Shizuku library defines. I'll point it at `ShizukuApiConstants.USER_SERVICE_TRANSACTION_destroy` and keep its explanatory comment. It probably still equals that value, but I should check the library constant before relying on it.

One edge case is CONNECTION_UNKNOWN. The platform has it as a fourth value, and none of these checks mention it. Today an unregistered cell whose status is neither 1 nor 2 falls through to neighbour, and that stays so. I'm not adding handling for it here.

Tests should pin down behaviour equivalence. A cell with PRIMARY_SERVING gets CellRole.PRIMARY. A SECONDARY_SERVING cell on a known band becomes a secondary. NONE with no registration stays a neighbour. The synthesized placeholder cells carry CONNECTION_NONE. Asserting the constant values themselves (0, 1, 2) in a small test would catch any surprise mismatch with the fixtures, which probably still use raw integers.